Several Dagger provider factories in the media player code, including the paywall repository one, run their null check through `L6.d`, a method on an internal Google Cast class. Provider code should not depend on that class. The same null-on-provide check should come from Dagger's own runtime, and the Javadoc that describes that step should match.

Right now `providePaywallRepository` gets the repository from `injector.providePaywallRepository(dependencies)`, passes it to `L6.d`, and returns it. The name `L6.d` says nothing. The comments in these factories treat it as the null-check step, and the ad tag factory, which skips it, is documented as letting null through. Relying on an internal class from `com.google.android.gms.internal.cast` ties dependency injection to a package that can change without notice.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is Dagger's own check for provide methods, and the package already supplies `Factory`. A generic `Objects.requireNonNull` would also work, but Dagger's call fits the rest of the code and its error output.

The same import and call swap is needed in every factory that uses `L6.d`. That includes the Btmp, Chromecast and Fantasy application factories. Factories that deliberately skip the check, such as the ad tag, media content, playlist params, primitive boolean and direct constructor ones, only need their comments updated. Whether `L6.d` does exactly the same as the new check still needs a look.

A test should confirm two things:
- A provide method that returns null makes `providePaywallRepository` throw.
- A non-null result is returned as the same instance.